The popup windows and screens use confusing names. In the time picker, the listener field and constructor parameter are both called getData. That reads like a getter, not a callback that receives the picked date. Similar misleading names exist elsewhere. I want clearer names so the code is easier to follow, with no change in behaviour.

SelectTimePopupWindow takes a GetTime listener in its constructor and stores it in a field named getData. When the submit button is clicked, it builds a "year-month-day" string from the three wheels, calls getData.getDatas with it, and then dismisses. The name getData makes the listener look like a data accessor, and having getData.getDatas side by side is hard to read. I'll rename the field and the parameter to callback. That says what it is without touching the GetTime interface or its getDatas method, which callers implement. Renaming the interface method would spread to every anonymous implementation, so I'm leaving it alone.

The same pattern is in SelectCareerPopupWindow, so I'll rename it there the same way. While I'm at it, the birthday callback in EditPersonInformationActivity names its parameter age, but the value is a date, so that becomes birthday. The misspelled boBaseBean in AgreementActivity becomes baseBean. These are private names and locals only, so compiling is the main check. A quick manual pick-and-submit in each popup will check that the text still fills in.